The click callback for must-read types calls its parameter null checks through the opaque helper `vi.b_2.h`. Nobody reading it can tell what that call guarantees. It should use the standard Kotlin runtime check so the intent reads plainly and matches the rest of the app code.

Today `MustReadClickAction` handles both branches of its switch the same way. It casts the argument to `View`, passes it to `b_2.h` with the label "it", and then emits `this.type` to `owner.clicks`. The name `b_2.h` says nothing, and the same helper turns up across the related handlers. Those include `DetailArticleHandler`, `PopularGemsCallback`, `LanguageActivityLambda` and `TutorialStepFragment`, where `b_2.z`, `b_2.e`, `b_2.g` and `b_2.b` also appear. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` equivalent. Here that means `checkNotNullParameter`, and I am importing `Intrinsics` in place of `vi.b_2`. Keeping the wrapper and only renaming it would leave two ways to write the same check.

Behaviour should not change. The cast still runs first, the label stays "it", and the emitted value and the `m_2.a` return stay as they are. Before I drop the import, I still need to check that nothing else in the file uses `b_2`. A test should confirm two things: a non-null View emits the callback's type on `clicks`, and a null argument throws before anything is emitted.